The purchase list in PayAdapter sorts and labels rows using unclear accessors l() and k() on SkuDetails, so it is hard to tell what the rows are ordered by or what the description shows. Rows should be ordered by price and display the product's price, using readable SkuDetails properties.

Right now setData sorts the incoming SkuDetails with sortedBy on it.l(), and the view holder sets payDec.text to skuDetails.k(). Nobody reading this can say what those calls return, and the doc comment repeats the problem by saying the rows are "ordered by l()". The intent is ordering by price, so I sort on priceAmountMicros, which is a numeric value. Sorting on the formatted price string would be wrong because strings compare character by character. The description text becomes skuDetails.price, the formatted price, and I update the doc comment to say "ordered by price".

The rest stays as it is. The caller's list is still copied and not mutated, an empty list still clears the rows, and the buy listener still passes the full SkuDetails. Other callers of l() or k() probably need the same renaming, so that still needs a look. A test should check that rows come out in ascending priceAmountMicros order, that payDec shows the price string, and that an empty input clears the list.